The JSON mapper for the test-paper entry inside a course's paper results (the TestPaperBean with id, itemCount, name, score and type) is written against types and methods with unclear one- and two-letter names such as b_2, g, j and d_2. Calls like a(), b(), c() and d() hide what the parser and generator are doing, so the mapper is hard to read, review or debug. It should be written against the standard LoganSquare and Jackson streaming API, and parsing and serialization must behave exactly as they do now.

The mapper extends b_2 and takes a g as the parser and a d_2 as the generator. Reading the bodies, the roles are clear. On the parser, c() returns the current token, a() advances, b() skips children, d() returns the current field name, and a((String) null) reads the value as a string with a null default. The j constants START_OBJECT and END_OBJECT are the token kinds. On the generator, c() opens an object, a(name, value) writes a string field, and d() closes the object. So the logic is an ordinary streaming mapper, and only the names obscure it.

That naming is the whole problem. The same method name a does two jobs: with no argument it moves to the next token, and with a String argument it reads a value. A reader has to work out from context which one is meant. The mapped names carry no such doubt: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on JsonParser; writeStartObject, writeStringField and writeEndObject on JsonGenerator; and JsonMapper as the base class. I rename these in place. I do not add a wrapper or adapter that keeps b_2 and g under friendlier aliases, because that would still leave the unclear types as the real dependency and add a layer that does nothing. I also do not restructure the mapper, so each call maps one to one and the change stays easy to check.

Behaviour has to stay identical, so I keep the edge cases exactly as they are. If there is no current token, the parser advances once. If the value is not an object, it skips children and returns null, and the parent's testpapers field stays null. Inside the loop, each known field's value is read and then skipChildren is called, so nested values under unknown keys are consumed. Key matching stays case-sensitive through String.equals, so "Score" or "itemcount" is ignored. On output each field is written only when it is non-null, and itemCount and score are still written as strings, not numbers.

This mapper cannot move alone. The other mappers in the same package refer to one another. The PaperResultBean mapper obtains this mapper and the Task mapper through c_2.c(...), which becomes LoganSquare.mapperFor(...). The CourseTestPaper mapper does the same for PaperResultBean, and the Task mapper gets the same renames. If the base type were renamed here but not in the callers, the static fields typed as b_2 would no longer match. Other mappers in the project that still use the old names probably need the same treatment, and I will check them before finishing. I also need to confirm that the LoganSquare and Jackson core dependencies are on the build path, with method signatures that match these calls.

The getValueAsString overload taking a String default keeps the explicit (String) null cast. That matches the current calls, and I leave it so that the overload choice stays exact.

A test should parse a testpapers object with all five keys and check each value. It should confirm that a numeric score or itemCount comes back as a string, that a non-object input returns null, and that differently cased or unknown keys, including ones with nested values, are skipped without breaking the rest of the parse. On serialization, it should check that null fields are left out, that present fields are written as string fields, and that the writeStartAndEnd flag controls whether the surrounding braces are written. A round trip through the parent PaperResultBean mapper would also confirm that the mapperFor lookups resolve.